The circular avatar transformation refers to Glide through unclear one-letter names: its base class, its bitmap pool type, the override it implements, the pool lookup and the id method. Nobody can tell which Glide API it hooks into, and it probably won't build against the Glide library the app actually uses. It should use Glide's public bitmap-transformation API under its real names, with the same behaviour: a centred square painted as an anti-aliased circle.

Today CircleTransformation extends a class named d, overrides a method a that takes a pool of type c plus the source bitmap and output size, calls a on the pool to get a reusable square ARGB_8888 bitmap, and has a no-argument a() that returns the border width as text. I can't read intent from those names. They line up one-to-one with Glide's BitmapTransformation: transform(BitmapPool, Bitmap, int, int), BitmapPool.get(width, height, config), and the getId() string that Glide uses as the cache key. So I'll import BitmapPool and BitmapTransformation and rename the three members.

I'm keeping this to a pure rename and leaving the drawing logic alone. A null source still returns null without touching the pool. If get returns null, it still falls back to Bitmap.createBitmap at the same size. The id stays "" plus borderWidth, so entries Glide has already cached keep the same keys. Leaving getId in place assumes a Glide version whose Transformation still declares it, probably the 3.x line. I need to check the build's Glide dependency, since newer versions replace getId with updateDiskCacheKey and the @Override would break. I also need to check that whatever constructs this transformation and passes it to Glide compiles against the same types.

A test should pin down three things: a non-square source produces a size-by-size output, a pool that returns null still yields a freshly created bitmap, and getId returns "0" when the border width is the default.